On the account-registration tab of BasicActivity, a request that fails at the network level (for example, the backend is unreachable) leaves the user stuck. The wait never ends and no message appears. A failed request should close the waiting dialog and show a generic "请求异常" message.

The Box-format requests, such as accountIsBind in BasicPresenter, go through BaseHttpCallbackBox. Its onFail only logs the exception and never calls onCodeError, and its own comment says so. The presenter's comment says the same about network failures. So when the connection fails, the view never gets onError, and the loading dialog started by the send button stays open. BaseHttpCallback already turns failures into onCodeError with a generic message, so the simplest fix is for BaseHttpCallbackBox.onFail to do the same: call onCodeError with "请求异常" and use the exception's hash as the code. Patching each presenter call separately would repeat that logic and miss the others. The two comments need updating to match.

The test should start from the account tab, enter an account and phone, stop the server, and tap tv_send. It should expect the "请求异常" toast and then check that the latest dialog is no longer showing. The server has to be restarted in a finally block so that later tests still have a backend, even if the toast check fails.